In MainActivity, the Firebase reference for the current user is assigned in three places through a redundant nested self-assignment, `databaseReference = (databaseReference = ...)`. It works but reads like a mistake and draws linter warnings. Each should become a plain single assignment, with behaviour unchanged.

In three places in MainActivity the code writes `databaseReference = (databaseReference = firebaseDatabase.getReference(...))`. Two of these pass `user.getUid()`: one right after `FirebaseDatabase.getInstance()` and one inside the `imgB1` click path. The third passes `mAuth.getUid()`. The inner assignment stores the reference, and the outer one stores the same value again. It has no effect, but readers stop to wonder whether something else was meant, and static analysis flags it. Reducing each to one assignment of `getReference(...)` gives the same result. The field still holds the new reference before `addListenerForSingleValueEvent` is called on it, so the listeners see no difference.

I won't change anything else. For example, I could hoist the repeated `getReference` calls or cache the reference, but that could alter which uid is used if the auth state changes. A test should only confirm that the user data still loads and shows up after sign-in and after the button tap.